When the player's video view comes on screen, the stream presenter is not told, so it cannot know whether its video surface is visible. The view should report to the stream presenter when it appears and when it leaves, using the stream player that owns it.

Today ViewFactory keeps a PlayerOwner. For kind 0, it ignores its argument, calls setEnabled(true) on Preconditions2.getInstance(), and returns a PlayerBinder for the owner. What Preconditions2 does is unclear, but it is not the presenter, so StreamPresenter never learns that the surface is shown. The view belongs to a StreamPlayer, so I type the owner field, the constructor parameter and the local in create as StreamPlayer. I also route the kind 0 call to StreamPresenter.getInstance(), which returns the lazily created singleton and records the flag in surfaceShown.

The returned PlayerBinder is the DisposableEffectResult. Its dispose calls setEnabled(false), so the flag goes back down when the view leaves composition. The constructor of ViewFactory changes type, so any caller that still passes a PlayerOwner needs a look. The default branch, which requires obj to be a Context, stays as it is. A test should check that creating the factory's kind 0 result sets surfaceShown to true, and that disposing it sets surfaceShown to false on the same singleton.